The line-by-line detail view misbehaves in several ways. Inside a scroll container it measures to zero height and shows nothing. It does not grow or shrink when new rows or values are set after the first layout. An entry whose value is null crashes the drawing. Icons do not sit beside the row they belong to. When icons are passed with a count that does not match the entries, the previous set of icons stays on screen. The view should size itself to its content in every case, render null values as empty, and draw each row's icon on its own row.

In onMeasure the view uses heightSize for EXACTLY and the content height (linerViewHeight plus vertical padding) only for AT_MOST. Under UNSPECIFIED, which a scroll container passes, height stays at 0 and the view collapses. I am making every mode except EXACTLY take the content height and updating the comment to match. That alone is not enough. The setters that replace rowsContent or hashMap only call invalidate, so a size measured earlier never changes after new content arrives. Each of those setters needs requestLayout before invalidate. TableViewHead has the same gap in its setValue and gets the same treatment there.

In onDraw the icon goes to startY + 6 for every row, while the name text is placed from lineBottomY. That is probably why the icons do not line up with their rows. Anchoring the icon to lineBottomY - rowHeight + 6 ties it to the top of the current row. In the same loop, hashMap.get(name).toString() throws when an entry holds null. I would rather show an empty value than skip the row, because the name should still appear.

The icon logic in setValues(hashMap, ico) keeps the old drawableList whenever ico is null or its length differs from hashMap.size(). Stale icons then show up next to new entries, and if the old array is shorter than the new row count, drawableList[loopCount] could run past its end. I could rework the check in the two-argument overload. It is simpler to clear drawableList inside setValues(hashMap) whenever a non-null map is taken, and let the overload set it again only when the counts match. Passing a null map leaves everything as it was, including the icons.

Tests should check several things. Measuring with UNSPECIFIED should give a positive height equal to the content plus padding. Setting values on an already laid-out view should change its measured height. A map with a null value should draw without throwing. A mismatched icon array following a matched one should leave no icons. Each icon's y position should move down with its row.